When a playlist is loaded or finishes expanding, the Audio111341 screen does not refresh its per-track cache indicators. Tracks can show an outdated cached or not-cached state until something else triggers a refresh. The cache status should be brought up to date every time a playlist is loaded or expanded.

The PlaylistManager receiver for Audio111341 handles the playlist-loaded broadcast. It updates the activity's playlist state and calls onPlaybackPaused when playback is paused. On expansion it hands the playlist to audioService and refreshes it, then calls onExpandFinished. Neither path tells the activity to re-sync the tracks' cache states. The track list can change in both places, so the cache markers drift from the real playlist. The sibling receivers for Audio111328, 111315, 111318 and others are getting the same fix, so I'll follow their pattern.

I'll call activity.updateCacheStatus() at the end of each success block. It goes after the audio-service handling, inside the same conditional, so it runs only when a playlist actually arrived. I'd rather do it here than in onExpandFinished, which also runs in other cases. I still need to check that Audio111341 defines updateCacheStatus. A test should confirm that the cache state refreshes after both the loaded broadcast and the expanded broadcast.